The payment form binding gives no handle to the expand icon in the form layout. Screens that drive the form cannot get that icon to toggle or restyle it without a manual view lookup. The binding should expose the icon alongside its other views.

PaymentFormBinding today stores its views as final, non-null fields, among them groupError and groupErrorAction. Each is passed into the constructor and assigned after the super call, which receives the local field count. No field holds the expand icon, so callers have nothing typed to reach it. I'll add a @NonNull final AppCompatImageView named expandIcon. It is set from a new trailing constructor parameter, the same way groupError and groupErrorAction are handled. I'm putting it last on purpose. The class comment warns that many parameters share a type, with nine AppCompatTextView and three TextView, so slipping it into the middle could make a positional mix-up go unnoticed.

Adding a parameter breaks every caller of the constructor. The concrete implementation probably needs to pass the matching view from its bindings array, and I still need to check which slot that is. A test should inflate the form and check that expandIcon is non-null and is the icon view, not some other AppCompatImageView.